Course owners have no way to bring other teachers onto a video-store course as co-owners from the app. They want to pick people from their phone contacts and add them as faculty of a specific course. Until the data layer can send that request, the contacts screen cannot offer this.

The DataManager interface today covers things like leads, fee settings and blocked packages, but has nothing for the course store. The new contacts picker needs, in its faculty mode, to send the selected contacts to the backend for a given course id. So the interface needs a method that takes the auth token, the course id as an int, and a JsonObject body, and returns an Observable of FacultyAddedResponseModel. That model now carries a message the screen can show. I'm leaving out typed contact parameters and letting the caller build the JSON, which keeps the data layer close to the API signature, as createLead already does.

AppDataManager has to override the method and delegate to api.addFacultyCoowners, and that ApiService method probably still needs adding or checking. A test should confirm that the token, courseId and body reach the API call unchanged, and that the response's message comes back through the Observable.